A caller that asks the Oracle daemon thread controller for a database's info can hang forever. The wait for the live thread's first snapshot has no way out. Interrupting the caller does not stop it, and neither does closing the controller, which stops the live thread. Closing the controller while a caller is starting a live thread can also leave the caller reading a map that was just emptied. A caller should stop waiting when it is interrupted or when the live thread is gone. Startup and shutdown must not see the maps in a half-changed state.

Today getOracleInfo checks livesThread.containsKey outside any lock. It checks again inside synchronized(this), starts and puts a new OracleLiveThread, and then does a separate unlocked livesThread.get(database). The maps are plain HashMaps. innerClose is not synchronized, so it can clear or iterate them while another thread is in the middle of that sequence. The later get can then return null, or a thread that close is already shutting down. The wait loop runs while oracleInfo is null and polls getOracleInfoFromThread. That method sleeps and rereads, and it catches every Exception, InterruptedException included. It logs the exception and returns null. So the interrupt flag is swallowed, and the loop never ends if the live thread dies or never produces a snapshot.

I'll do the lookup and the create-if-missing under one synchronized block and keep the local reference from it. That drops the unlocked containsKey and the second unlocked get. Making innerClose synchronized gives it the same monitor, so close cannot empty the maps between those steps. I could use a ConcurrentHashMap with computeIfAbsent instead, but starting a thread inside that mapping function is awkward. The class comment already says the synchronized blocks are the guard, so I'll stay with that model and update the comment to mention methods too.

For the loop, I'll catch InterruptedException separately and restore the interrupt flag. The loop condition will also check liveThread.isAlive() and that the current thread is not interrupted. That way both "caller interrupted" and "live thread closed" end the wait, and the method can return a null oracleInfo; callers probably need a look for how they treat null. OracleLiveThread.oracleInfo is read from another thread, so it has to become volatile, or the poll may never see the write. OracleController gets synchronized clear and createMapUser so a half-filled user map is not visible during the live thread's load.

A test should start a caller while holding the OracleController monitor, so the live thread cannot read users and no snapshot appears. It should then interrupt the caller and check that the caller ends and gets null. It would also be good to pin down that the snapshot's version step failing marks it not okay, and that the OS and Tasy version now come through.